Opening a coordinate-system database is unreliable. When the file is missing and the caller does not ask for it to be created, the open fails and returns null. An existing file only has the tables it was first made with, so a database made before it held reference systems never gets a table for them. Every open should now give back a usable database with all its tables: countries, reference systems and extra data. The countries and the systems' extra data should still be filled in only when a new file is created on request, because user libraries need a working database in every case.

At present `g_2.p` checks whether the path names an existing file. If it does not and `bCreate` is false, it returns null before opening anything. Tables are created only inside the branch for a brand-new file. That branch creates the countries table and builds the extra-data table from `ExtraDataTable.TableFieldDefs_ExtraData`, then fills in the countries and template extra data. An existing file is opened exactly as it is. No reference-system table is created anywhere in this method. So callers that open without `bCreate` get null for a new path, and older files can be missing tables that later code probably queries.

I will drop the early null return and let `SqlDatabase.open` make the file when it is missing. Table creation moves out of the new-file branch into unconditional checks, each guarded by `tableExists`. That covers the countries table, the extra-data table as before, and now `RefSystemTable.SQL_CreateTable_RefSystems`. Seeding stays under `!existed && bCreate`, so an existing file's rows are never duplicated or overwritten. A new file opened without `bCreate` gets empty tables. I prefer checking each table over a version number or a separate migration step because the `tableExists` pattern is already here, and it repairs any combination of missing tables. One edge case: an existing file that lacks the countries table gets an empty table, not a seeded one, and I accept that. Null still comes back when the open itself fails. The Javadoc needs rewording to match. Callers that relied on null meaning "no file yet" probably need a look.

A test should cover three cases. Opening a missing path with `bCreate` false returns a database that has all three tables and no countries. Opening a missing path with `bCreate` true fills in the given countries. Opening an existing file that lacks the ref-systems table adds that table and leaves its existing rows unchanged.